When I pick a new profile photo, the activity takes that path as the current photo straight away, even if I cancel or the upload fails. The old photo should stay until the upload succeeds, so the screen never shows a picture the server doesn't have.

Right now onActivityResult, for request code 1, resolves the picked URI to a file path through GlobalMethod.getAbsoluteImagePath and sets photoSrcPath to it before calling showMessageDialog. resetUi later shows whatever photoSrcPath holds. So a picked image becomes the committed photo whether or not the upload goes through. That is the bug. The picked path should only be offered to the dialog and kept tentatively.

The code already uses a pattern where the success path copies temporaries into the real fields: nickName from nickNameTmp, birthday from birthdayTmp, ecdpointId from ecdpoineIdTmp. I'll follow it. I stop assigning photoSrcPath in onActivityResult and assign it from photoStringTmp next to the other fields. Whatever starts the upload from the dialog probably has to set photoStringTmp, and I need to check that. The case to watch is a failed or cancelled upload, where photoSrcPath must keep its old value. The SharedPreferences guard on photoNetPath length stays as it is. A test should show that photoSrcPath is unchanged after a pick followed by a failed update, and that it matches the picked path after a successful one. The doc comment needs updating to match.